The GroupInfo screen is full of bare magic numbers where the platform gives named constants. Its toasts pass a literal 1 for the duration. The options-menu handler compares the item id against the raw number 16908332 to detect the toolbar's up/home button. A reader can't tell what these values mean without looking them up, and they read as suspicious. The goal is a screen that behaves exactly as it does now, with those values written so their meaning is clear. This is part of the same readability cleanup going on in the other activities and fragments.

GroupInfo shows four toasts, all with a duration argument of 1. Two say "Unable to parse Group" when starting the group's intent throws. One says "Request Sent !!" after a successful join request. One shows the server's "message" string on failure. Separately, onOptionsItemSelected hands any item whose id is not 16908332 to super and calls finish() otherwise. 1 is the value of Toast.LENGTH_LONG, and 16908332 is the value of android.R.id.home. So nothing is broken, but the intent is hidden: someone editing this could easily mistake the 1 for a boolean or a count, or treat the id as a generated resource number.

The fix is to swap each literal for its named platform constant: Toast.LENGTH_LONG for the durations and android.R.id.home for the home check. I'm using the platform constants rather than defining local ones because the values are owned by the framework, and that matches what is being done in Help, MainMenu and AddLinkFragment. The comparison stays a != with an early return to super, so control flow is untouched. The toast messages, the progressHelper.dismissIfShowing() call, and the button-state updates after a successful request all stay as they are.

Both constants resolve to the same compile-time values, so the behaviour is identical. The only edge case is making sure no import is needed. Toast is already imported, since it is used here. android.R.id.home is fully qualified, so it won't clash with the app's own R. There is no real test to write beyond confirming the screen still compiles, the up arrow still finishes the activity, and the toasts still show for the long duration.